The voucher list view for "My Coupons" still imports ViewPager from the prefixed o_androidx package and ServiceLocator from the old framework service package. These no longer line up with what the rest of the SDK uses. It should resolve against the same ViewPager and ServiceLocator as the other screens so the module builds consistently.

This Kotlin view, the main layout for the My Coupons page, takes ViewPager from o_androidx.viewpager.widget and ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Across the codebase, other files are being moved to plain androidx.viewpager.widget types and to com.belraren.ServiceLocator. If this file stays behind, it either fails to compile once the old packages go away, or it hands a differently typed ViewPager to the shared tab helpers. Those helpers now expect the androidx one.

I'll change only the import lines and leave the rest of the file untouched. I still need to check that com.belraren.ServiceLocator offers the same lookup calls this file uses, probably for AccountInterface. I also need to confirm that any layout XML or view binding that refers to the pager class names the androidx one. A build of this module is the real test. A smoke test that opens the coupon page and switches tabs would show that the pager still binds.